The cache-pool show paths in the ad pool strategy factory report their show-time statistics through a StatisticsReporter entry point that no longer matches the reporter's current naming. Every strategy (cache config, debug config, pool manager, strategy) should report the ad-show detail through the reporter's current show-detail method. Then these calls compile against the updated reporter and stay consistent with AdCachePool's own show reporting.

In each of the four strategy branches, the factory fetches an operator from AdCachePool: getCacheConfig, getDebugConfig, getPoolManager or getStrategy. It casts it, stores describeCache(key) on the bean through setCachePoolStrWhenAdShow, and then calls StatisticsReporter.reportCacheImpression with the bean, the key, the constant 3, and further arguments. The reporter's methods are being renamed across the project. AdCachePool's own show path now calls reportAdShowDetail with the same argument shape (bean, key, type, position id). Here that shape is bean, key, 3, and more. So the old name becomes a stale reference, and I rename the call in all four branches to match.

I keep this a pure rename. The arguments, the describeCache call and the casts stay as they are. Folding the four near-identical branches into one helper is tempting, but it would mix refactoring into a naming change. I still need to check that the parameter order of reportAdShowDetail matches what the factory passes, and that no other caller of the old name remains elsewhere. A test should check that showing from each pool strategy produces exactly one show-detail report carrying the cache description and type 3.